The email login screen still refers to its text-change observer through an unclear name and logs through an older logger (`app.logging.Logger`, with an `exception` call). Other screens already use the shared `logging.Logger` with `error`. This screen should match them so that logging stays consistent and the code is easier to read.

In `EmailLoginController`, the login button starts disabled. A subscription obtained through `n9.b_2.b(emailEditText)` enables the button whenever the email text is non-empty. It also points `nextFocusDownId` at `R.id.sign_in_button` or `R.id.password_help_button`. That name says nothing about what it does. The other controllers that observe text changes, such as the search screen, use `RxTextView`. So I call the same `b` entry point on `RxTextView` and keep the `.u { }` handler body as it is. The returned disposable (`registerDisp`) keeps whatever handling it has now.

The push to `passwordLoginController` is wrapped in a catch for `IllegalStateException`, which logs through `app.logging.Logger.exception`. The related controllers now import `logging.Logger` and call `error` and `warn`, so I switch the import and use `Logger.error(e)`. Any other `app.logging.Logger` callers probably need the same move, which still needs a look. A test should check that the button toggles with empty versus non-empty text, that focus-down follows, and that a failed transition is logged instead of crashing.